The permission-denied dialog in PermissionRequester builds its AlertDialog through single-letter builder calls such as a, b and c. Their meaning is unclear, and they don't match the standard AlertDialog.Builder API used elsewhere. The dialog code should use the real builder method names so it reads and compiles against the library.

When a permission request comes back denied, the callback builds an AlertDialog with a warning title, the caller's messageResId, no cancelling, a confirm button and a cancel button. The confirm button opens the app's settings via a package Uri and startActivityForResult with 1001 or 1002, depending on openUnknownSourceSettings. The cancel button calls onPermissionDenied. The trouble is that every builder step is an opaque overload: a(int), b(int), a(boolean), a(int, listener), b(int, listener), c(). The only way to tell title from message, or positive from negative, is by which letter, a or b, is called. I'll rename them to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show.

The order and the arguments stay exactly as they are, so behaviour shouldn't change. The one step to get right is the final c(). Given the chain, I read it as build-and-display, so show() fits. The other dialogs being cleaned up end in create().show(), and a single show() does the same thing. The same renaming is happening across other activities' dialogs and RecyclerView and ViewPager calls. A check should confirm that denying the permission shows a non-cancellable dialog whose confirm opens settings with the right request code and whose cancel calls onPermissionDenied.